Saving changes to an existing file from the modify screen causes two problems. The file's press number is always reset to 1, whatever press it belonged to. The file also appears to be rebuilt and sent to the server more than once, once per pass of the deck or order loop. Modifying a file should keep its press number and store the result exactly once.

In the save method of modifyFile, the code that builds the new FileJPA sits inside the closing brace of the block that ends with the `else { i++; }` branch. That code sets modificationDate, parses the tension and taper strings, attaches decksList and orderList, and calls operationRemote.modifyFile. Judging by the counter, that block is probably a loop, so the rebuild and the remote modifyFile call run on each pass instead of once after the lists are complete. I will close the block right after the `i++` branch, so the date, the parsing, the construction and the single modifyFile call follow it. The "operatorOptionsView" return stays where it is.

The FileJPA constructor also gets a literal 1 for the press number. I will pass dataFile.getPressNumber() so the current value carries over. This reads from dataFile before it is replaced, so dataFile must already hold the loaded file. If it is null, the existing catch turns that into "errorView". The same method in the other modifyFile class needs the identical fix. A test should modify a file with a press number other than 1 and check that it keeps it, and that modifyFile reaches the facade once with the full deck and order lists.